The contacts adapter has small bits of clutter. Its constructor wraps the inflater call in redundant parentheses, and getView declares iconValue as zero only to overwrite it right away. This should be tidied so the code reads plainly, with rows still rendering exactly as they do now.

In ContactsAdapter the constructor assigns the inflater through an extra pair of parentheses around LayoutInflater.from(c). In getView, iconValue is set to 0 and then immediately reassigned from the "icon" entry of contactList at the given position. The zero is never read, so the dead initialiser only makes a reader wonder whether zero is a fallback. It isn't: a failed cast or lookup throws before any assignment happens. I'll drop the parentheses and fold the declaration into the assignment, so iconValue is declared where it gets its real value. This matches the cleanup going on elsewhere, such as shortening fully qualified names and dropping "== true".

Behaviour should not change. The view holder setup, the setImageDrawable call with getDrawable(iconValue), and the name text are all left alone. The comment about partial rows on failure still holds, since an exception from the cast or lookup escapes at the same point as before. A test only needs to confirm that rows still show the right icon and name for each position.